The recording screens take their theme colours from two holders whose names, xb0 and gs4, say nothing about what they are. Anyone reading the paused dialog, the start card, the connection disc, the background gradient or the blinking status dot cannot tell where those colours come from without jumping to the definition. The same holders are used on other screens, such as the coupon list dividers. I want both holders to have descriptive names everywhere they are used, with no change at all to how any screen looks.

Right now this file reads several colours straight off xb0. The "continue" button on the paused screen builds its colours with e30.a(xb0.f, tint, composer). The inner disc of the start button is filled with xb0.f when connected and with st.i(4290363091L) when it is not. The full-screen background gradient runs from xb0.g to xb0.h. The blinking status dot uses accentColor when paused and xb0.f otherwise. Separately, the start card's background comes from gs4.b(composer).a(), which looks up colours through the composer rather than a static constant.

Nothing is broken. The problem is that xb0 and gs4 are unclear names, so each of these call sites is hard to read. From the usage, xb0 is probably a set of fixed theme colour constants. gs4 is probably an accessor for extra app colours resolved in composition. I'm renaming them to ThemeColorConstants and AppExtraColors.

I'm doing a real rename rather than adding local aliases or comments at each use. Aliases would leave the opaque names in every other file that uses them. A comment drifts as soon as someone copies the call somewhere new. A rename fixes the meaning at the declaration, and the compiler makes sure every reference follows.

I'm keeping the scope to the holder names only. The members stay the same: f, g, h on the constants holder, and b(composer) with its .a() and .b on the extra-colours side. Renaming members as well would mean inferring what each colour is for, and I'd rather keep that to a separate step. Because only the qualifier changes, the colour values, the connected and paused conditions, the gradient order (top before bottom) and the composer lookup are all unchanged. The change should therefore be purely textual.

Every reference in other files has to move in the same pass. CouponScreenContent draws its dividers with gs4.b(composer).b, and that becomes AppExtraColors.b(composer).b. Other screens probably use xb0 too, and a project-wide search for both old names is the way to catch them. Any stray reference will fail to compile, so the build itself is the first check. Beyond that, a test should pin down that the rendered colours are identical before and after. Screenshot comparisons of the paused screen, the start button in both its connected and disconnected states, the gradient background, and the status dot in both its paused and recording states would show any accidental mix-up, such as swapping g and h.